The NFT observers report request failures through calls whose names don't say what they do: `ToastUtils.c` and a helper named `n_2` with method `b`. Failure handling should read clearly. It should use the utility library's normal short-toast and debug-log calls, so maintainers can follow what happens when a request fails.

Right now `NftMarketRemoveMemberCategoryObserver.onFailure` shows the server message with `ToastUtils.c(message)` and logs "nftMarketRemoveMemberCategory onFailure:: $message" through `n_2.b`, imported from `com.blankj.utilcode.util`. Nothing in those names tells a reader that one is a short toast and the other a debug log. The library has readable equivalents in `ToastUtils.showShort` and `LogUtils.d`. Switching to them keeps the behaviour the same, assuming `c` and `b` really map to those two, which I should confirm against the library's API before committing. I'll keep the log text and `onSuccess` exactly as they are.

The same pattern appears in every observer under `app.nft.observer`, including `ReceiveAirdropObserver`, `NftCollectObserver`, `VelveDexObserver` and `NftAlbumDetailObserver`. I'll change them all together so that no `n_2` import is left behind. Any LiveData re-emission in the other observers stays where it is. A grep for `n_2` and `ToastUtils.c` across the project should come back empty. A test should check that a failure still toasts the message and logs it under the same tag.